Opening an engagement screen whose intent carries extras but no "frames" entry crashes. Tapping the backdrop also crashes when no frame was supplied. The screen should open normally without a frame and ignore backdrop taps, rather than bringing the app down.

Right now, in onCreate, any non-null extras bundle makes me read "frames" with getSerializable and then call applyBackground straight away. The bundle can hold other keys and still lack "frames", so frame can be null at that point. applyBackground probably reads the frame's style, so it would throw. The backdrop click listener calls frame.getStyle().isOutsideClose() with no check at all. That means even the no-extras path, where frame stays null on purpose, crashes on the first tap.

The fix is to call applyBackground only when frame is non-null, and to check frame before reading its style in onClick. I could make applyBackground return early on null, but it is abstract-class behaviour that subclasses may rely on, so I keep the check at the call site. With no frame, backdrop taps just do nothing, which matches outside_close defaulting to false. A test should cover extras without "frames", and a backdrop tap with no extras at all. Other uses of frame in subclasses still need a look.